When no current country is stored, the repository still writes a null selection into UserInfo's shared current country site and overwrites any value already cached there. A missing stored country should leave UserInfo's cached value as it was. Other readers of UserInfo should not see it cleared.

Right now, inside the block that runs only while the emitter exists and is not disposed, I call UserInfo.getInstance().setCurrentCountrySite(result) without checking result. result is set only when entity is non-null, through mapper.map0(entity), so an empty store pushes null into the shared singleton. The emitter.onNext(null) that follows throws a NullPointerException under RxJava 2, and the catch sends it to onError. By that point the cache has already been wiped. So the subscriber gets an error, and the global state is damaged as well.

The smallest fix is to guard the cache write with a result != null check. I keep the emission path as it is, so the existing onError behaviour stays the same. Moving the null check ahead of onNext, or emitting an empty value, would change what callers see, and that is a separate decision. I also need to fix the comment, since it currently says null is cached.

A test should seed UserInfo with a country, run the repository with no stored entity, and assert two things: the cached country is unchanged, and the subscriber receives an error.